The plan detail list builds its header row from a private class named PlanDetailItemContent. The list column elsewhere in the module cannot reach it, and its name clashes with the class that renders each list row. The header should be reachable inside the module under the name the column uses, PlanDetailPageHeader, so the header item compiles and shows the plan's cover, title, subtitle, poster and section text. The file's numbers and strings should also get readable names.

The header is a private class that wraps a State<PlanEntity?> and exposes a LazyItemScope.Content() composable. Because it reads the entity through State, anything that reads data.value recomposes when a new entity is set. The trouble is its name and visibility. It is called PlanDetailItemContent, the same name the column uses for the per-row renderer built from the list data, detail, vm and dataDelegate. Being private, it also cannot be built from the column's header item, which wants to construct it with data = dataDelegate and call Content() inside a with block. I rename it to PlanDetailPageHeader and make it internal rather than public, so it stays in the module. I keep the constructor parameter named data so the named argument at the call site matches, and I leave the State-based reading as it is.

At the end of the file I also add private constants that give names to the literals this file uses: heights, paddings, font sizes, the overlay colour and label pieces, the empty default strings, the poster aspect values and the two section texts. This follows the same naming pattern other files in this area use. Whether the body should then read these constants instead of the inline values still needs a look.

A test should check that the header renders with a null entity, falling back to the empty defaults. It should also check that setting a new entity in the State recomposes the header, and that the column's header item builds and calls Content().